Activity setup code across the shop app still casts every findViewById result by hand, such as (Toolbar), (EditText) and (Button). This is noise that the current Android support libraries make unnecessary. Linters flag these casts as redundant, and they make the onCreate methods harder to read. The login screen and the other activities should look up their views without redundant casts.

In LoginActivity.onCreate, the toolbar and the phone, code, username and password fields, plus the send-SMS button, are each fetched with findViewById and wrapped in an explicit cast. The project is probably compiled against an API level or support library where findViewById is generic (returning T extends View). That would make each cast redundant, because the type is inferred from the field or local it is assigned to. I am dropping the casts rather than moving to ButterKnife here. Many sibling activities already use ButterKnife.bind, but converting this screen would change field declarations and binding lifetime, which goes beyond a cleanup.

Behaviour should not change. The runtime cast still happens implicitly, so a layout with the wrong view type would fail in the same way. I have to keep the pattern consistent across the other activities that share the same toolbar boilerplate. I also need to confirm the compileSdk or support version really provides the generic signature, otherwise nothing will compile. No new test is needed; a successful build and the login screen launching normally are enough to confirm it.